The video API client still does its request and response encryption through JsonUtils, while the surrounding SDK code is moving to a different set of shared libraries for context, device id, config and crypto helpers. The crypto here should come from the same shared cipher helper, so this client no longer depends on JsonUtils for key generation, key wrapping or payload encryption and decryption. Requests must stay byte-compatible with what the media API expects, and both response shapes must still decode.

Right now each request makes a per-request key with JsonUtils.generateKey. It sends that key wrapped and Base64-encoded as the msc form field, and it sends the Base64 JSON parameters encrypted under the key as mzip. It then uses the same local json key to decrypt the mzip in the response. There are two response paths. One rebuilds data as a JSONArray when ec is 0. The other rebuilds it as a JSONObject, and only when mzip is non-empty. Other files in this migration already take their context from AppContext and their mmuid from MmuidProvider, so this class is one of the remaining users of the older helpers.

I plan to swap each call for its CipherHelper counterpart. The key comes from CipherHelper.random(16), the key is wrapped with CipherHelper.RSAEncode, and the instance encrypt and decrypt methods handle the payloads. I want to keep the single local key variable. The comment on msc says the same key has to reach both branches, so I will not regenerate it or compute it lazily.

The risky part is that the two helpers must be interchangeable on the wire. I have not checked what length or character set generateKey produced, so I need to confirm that a 16-character random key is what the server expects. The RSA wrap and the cipher mode and padding also have to match what JsonUtils did. Any other callers of JsonUtils still need a look before it can be retired. A test should encrypt a sample parameter map, decrypt it again with the same key, and confirm it round-trips. It should also feed canned responses through the JSONArray branch, the JSONObject branch, and the empty-mzip case, which leaves data as it is.